When the splash permission dialog is recreated, for example after a configuration change or process restore, the listeners passed in are gone. Its cancel button and close area then do nothing, and the user is stuck with a dialog that cannot be closed. Both controls should always close the dialog.

In onCreateView, SplashPermissionDialog2 sets the path text, then wires confirmbutton to confirmListener and both cancelbutton and layoutClose to cancelListener. The comment says the dialog has no dismiss handler of its own and relies on those listeners to close it. The listeners are probably handed in from outside rather than restored with the fragment. After the system recreates the fragment, cancelListener is likely null. setOnClickListener(null) just leaves the views with no action, so neither close control responds.

I'll build one closeListener: cancelListener when present, otherwise a listener that calls dismiss(). I'll use it for both cancel and close, so they stay on a single listener. When a caller does supply cancelListener I keep it as is, since it may do more than close the dialog. Confirm stays untouched; a null confirmListener after recreation is a separate question that still needs a look. A test should create the dialog with no cancel listener and check that tapping either cancel or close dismisses it. It should also check that a supplied cancelListener still receives the click.